When we grant WeChat access to shared image URIs, the permission is passed as a bare number, 1, and a comment has to explain what it means. Readers should be able to tell from the code itself that only read access goes to the WeChat package, and it should be the same in every place that shares to WeChat.

In SharActivity, getFileUri builds a FileProvider URI under the "com.fenvanor.zsyx.fileprovider" authority for an existing file. It then calls grantUriPermission for "com.tencent.mm" with the literal 1 and returns the URI string, or null if the file is missing. The Javadoc spends a sentence saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. That is the cause of the problem: the meaning lives in a comment, not in the call, so someone could change the number without noticing.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an android.content.Intent import. The constant has the value 1, so behaviour stays the same and the grant is still read-only. The comment can just say WeChat gets read access. SharUtils and the getFileUri in CourtesyOfInvitationFragment2 make the same grant with 1, so they get the same edit. A test only needs to check that the flag passed to grantUriPermission equals the read flag.